The sound helpers are badly named, and that makes the game code hard to follow. The game calls `syncStore(id)` at key moments: starting a game, selecting or moving a unit, showing the win or lose result, and triggering effects. That name suggests saving data, yet all it does is ask the tracker object to `reset` and then `trigger` the sound. Anyone reading the game logic is misled about what happens at those points. The names should say that a sound is stopped and then played. Behaviour must stay exactly the same.

Right now `syncStore(int id)` in Strategy does two things. It calls `this.tracker.reset(id)` and then `this.tracker.trigger(id)`. In StateTracker, `reset` works on the `player` field and puts `playing` back to -1. `trigger` first checks `Strategy.optionFlags[0]`, probably the sound option, before it starts playback. So the pair stops whatever is playing and starts sound `id`. The callers use it for sound cues. Id 0 plays when screen 1 activates the GameScreen. Id 5 plays when a unit is selected, deselected or moved in attack mode, in both the phase-6 and phase-1004 branches. Ids 1 and 2 play on the result screen, chosen by `winState`. Id 4 or 3 plays in the effects routine, depending on whether `remaining > 4`. None of that has anything to do with a store, so the name is the problem.

I'll rename the Strategy helper to `playSound`. In StateTracker, `reset` becomes `stop` and `trigger` becomes `play`, so the helper's body reads as it behaves. I thought about keeping the old names and adding comments, or calling the tracker directly at each site. Comments don't fix what a reader sees at the call sites. Inlining would repeat the stop-then-play pairing about ten times and make it easy to drop the stop. One small private helper with accurate names is the least invasive option. The method bodies, the order of the calls and the ids all stay as they are.

The rename has to reach every caller of `syncStore` in Strategy. That covers the screen-1 activation, the three selection/move sites in each of the two input handlers, the two result-screen paths and the effects routine. StateTracker's public `reset` and `trigger` are renamed too, so anything else in the project that calls them will stop compiling. I still need to search the project for other uses and update them. A compile error will at least flag any I miss, since nothing fails silently. The `optionFlags[0]` guard in `play` and the reset of `playing` in `stop` don't change, so a muted game stays muted.

Because nothing about behaviour changes, a test only has to show that the calls stay the same. A fake tracker could record calls and confirm that each game event still produces a stop followed by a play with the same id: 0 on game start, 5 on selection, 1 or 2 by `winState`, and 3 or 4 by effect count. Beyond that, a clean build with no remaining references to the old names is the main check.